The port model is split across several overlapping types: TopologyNode, PortEntry, PortConfig, PortDescriptor and others. Each one describes the same port seen from a different caller. TopologyNodeFactory still takes TopologyNode, while CircuitProvider now declares its factory methods on PortSlot, so the factory no longer compiles against the interface. We want one port type used throughout, so providers and their callers agree.

TopologyNodeFactory implements CircuitProvider. Its createPrimary, createSecondary and createController all take a TopologyNode stem. The interface is moving to a single PortSlot type, and ProtectionPanelBuilder will hand PortSlot values from portSet.getPorts() straight into circuitProvider.createPrimary. So the factory has to accept PortSlot, or it no longer overrides the interface methods. I could keep TopologyNode as a subtype or an adapter, but that would keep the fragmentation we are trying to remove. Renaming the parameter type and the import is the direct fix. The method bodies stay the same: createController still returns null, and createPrimary still wraps the stem in a DotBorder ComponentPanel.

The stem also flows into EthernetPanel2.createNodeView and createDetailPanel, and into ComponentPanel's constructor. ComponentPanel now takes an ArgumentSource. I still need to check that EthernetPanel2's helpers accept PortSlot and that PortSlot satisfies ArgumentSource. EndToEndPanel and ConnectedCondition are switching too. Compilation is the main check. A test should confirm that createPrimary on a PortSlot yields a panel with a DotBorder, and that createController returns null.